The bind-device screens call the slide animation helpers by the names showTop, showBottom, hideTop and hideBottom. These names read like plain visibility toggles, which they are not: each one runs an animated slide of a view in from or out toward the top or bottom edge, over an offset. The helpers are being renamed to say entry and exit, and every bind fragment has to be brought into line. The animations the user sees on the found-BLE-device screen must stay the same, including the order in which they run.

In this fragment, the entry animation slides titleText and descText in from the top. centerImage also slides in from the top, and its listener then brings in bindButton, bindButtonText and notThisText from the bottom. goOutAnimation slides the title and description out through the top and the image, notThisText and bindButton out through the bottom. The bindButton listener is what hands control to buttonInterface for step 2. Every call passes animOffset. The helper names describe visibility rather than motion, which makes them easy to mistake for simple show and hide calls.

AnimationUtil is being renamed to enterTop, enterBottom, exitTop and exitBottom, so the only work here is swapping each call to the matching new name. The arguments, the listeners and the chaining stay as they are. I am doing a straight one-to-one rename rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same thing. The same sweep is also happening in BindFindMutipleDeviceFragment, including its setTitleDesView, and in BindLinkWifiFailFragment. Other callers of the old names probably exist elsewhere in the project, and the build will fail until every one of them is switched over.

The mapping I must hold to is show to enter and hide to exit, with the direction unchanged. Swapping Top and Bottom by mistake would still compile but would visibly reverse the motion. It is worth checking afterwards that centerImage here still enters from the top, while in the multiple-device screen it enters from the bottom. A manual or UI check should confirm the chained order: the button and its text appear only after the image finishes, and navigation to step 2 still waits for the bindButton exit to end.